The model interfaces in app.mvp carry unclear "2" suffixes, such as NoSignListModel2. The Kotlin model even imports NoSignListModel2 under an alias to read it as a contract. I want these interfaces named as the contracts they are, so the MVP wiring reads clearly and no longer needs import aliases.

Today NoSignListModelFactory implements Factory<NoSignListModel2>. Its get() hands the provided NoSignListModel to NoSignListPresenter2.adaptModel1, which returns the same instance typed as the interface. The interface itself only declares getNoSignList and getDownTicket over IModel. The Kotlin model already imports it as NoSignListContract through an alias, which shows the intended name. Renaming the interface to NoSignListContract and dropping the alias is cleaner than keeping aliases spread across files, because the Java factories cannot alias imports at all.

The rename touches every user of the type. That includes the generated-style Dagger component's viewProvider, NoSignListPresenterFactory's provider fields, constructor, create and newInstance, the presenter's BasePresenter type argument, and adaptModel1's return type and doc. The same pattern applies to the Login, WorkArea and BindMachine factories. The behaviour is identical, so the check is simply that the project still compiles and the Dagger graph still injects the presenter.